The tracked ArrayList that backs persistent list fields loses or garbles its change history. Replacing an element records the insertion before the removal. Adding a collection logs every new element at the last index rather than at its own position. Removing by value, removeAll and retainAll change the list without recording anything. The recorded changes must match what actually happened to the list, so that saved state stays correct.

Today `set` calls `tracker.recordInsertion(i, obj)` and then `recordRemoval(i, obj)`. A replay of that applies the insert first, which shifts the index, and then removes the wrong thing. The order must be removal first, then insertion. In `addAll`, the loop runs after `super.addAll`, so `size() - 1` is the same final index for every element. I have to capture `size()` before the append and increment it per element. `remove(Object)`, `removeAll` and `retainAll` are inherited from ArrayList, and I believe they work on the backing array directly rather than going through `remove(int)`, so the tracker never hears about those removals. The overrides of `removeAll`/`retainAll` just call super, so they don't help.

I'll have `remove(Object)` look up `indexOf` and delegate to `remove(int)`. `removeAll`/`retainAll` will share a helper that walks `iterator()` and calls `iterator.remove()`, which should go through the tracked `remove(int)`. That still needs a look to confirm, since the iterator comes from ArrayList. I prefer this to overriding `removeIf` or copying ArrayList internals because it reuses the one tracked path. The `set` path only records when the reference differs, and that stays. TrackedVector needs the same `set` ordering and the same removeAll/retainAll fix. Tests should pin down the tracker sequence for `set`, the consecutive indices for `addAll` on a non-empty list, and the recorded removals for removing by value, removeAll and retainAll, including the no-match case returning false.